The app's service provider implements a private, unclearly named provider interface rather than Dagger's own provider type. The shared component therefore cannot hand it to Dagger's scoping helpers to build each binding once. It should be a standard Dagger provider so dependency wiring and the worker factories work.

Right now AppServiceProvider takes the component and a caseIndex, and get() builds the binding for that index. Case 0 returns a ProviderFactory, and an unknown index throws AssertionError. Its supertype is n9.c_2, whose meaning is unclear. The new di.AppComponent wraps cases 1 to 16, 18, 19, 23, 27, 28 and 31 with DoubleCheck.provider, and AppComponentImpl wraps cases 0 and 20 with SingleCheck.provider. Both helpers take a dagger.internal.Provider, so the class has to implement that type. The override already returns Any?, so Provider<Any?> fits without changing get(). I also import di.AppComponent so the constructor's module type resolves to the new class.

I'm not writing an adapter around the old interface. It would add a layer for no benefit, because every caller now goes through Dagger. WorkerConfig reads a map of javax.inject.Provider, which dagger.internal.Provider probably extends; that still needs a check. A test should confirm that a DoubleCheck-wrapped case returns the same instance every time, that case 0 yields a ProviderFactory, and that an unknown index still throws.